The QuickSupport screen is out of step with the rest of the session package, which is moving onto the support-library Fragment and renamed APIs. The fragment still uses the old connection-state callback type, the old screen-size settings call and key type, a destroyed-state check that a support-library fragment probably does not offer, and the old dialog id accessor. Because of this it probably no longer builds against the updated package. I want it to build again and to keep its current behaviour: show the client ID and connection state, record the screen size, and ask the user to allow or deny an incoming connection.

QuickSupportFragment extends a plain `Fragment` with no import, so it is unclear which class that is, and it implements ConnectionStateCallback. QuickSupportLoginController.setCallback now takes the renamed listener type, so the fragment has to implement that type or it can no longer register itself. The same holds for the other callers in this package: ActionBarCallbacks, ListNode and AbstractSessionService now refer to the support-library Fragment. I will import that class so that this fragment is the type those callers expect.

Two guards rely on `isDestroyed()`, one in updateConnectionState and one in showConfirmationDialog. As far as I know the support-library Fragment has no such method. The closest check it offers is `!isAdded()`, combined with the existing `isRemoving()`. This guard is slightly wider than the old one. It also drops updates that arrive before the fragment is attached, not only those after it is destroyed. That is acceptable, because there is no view to update at that point. Connection updates that come from a background source after the user leaves the screen are still dropped, which is the whole point of the guard.

The dialog binding builds DialogKey values from `activeDialog.getId()`. DialogControl now exposes `getDialogId()` instead. The old name probably collided with `Fragment.getId()`, which returns an int, in dialog implementations that are fragments. I will switch both keys, for the positive and the negative result. The string field names stay the same, because the binding resolves the public listener fields by those names. The screen-size recording moves from `SessionSettings.set` with SessionType keys to the global setter with the renamed key type. The width and height calculation stays exactly as it is.

Still to check are other callers of the old callback type, the old settings call and the old id accessor. A test should confirm three things. First, a connection-state update delivered after the fragment is removed or detached touches no view and shows no dialog. Second, both dialog keys carry the dialog's own id, not the fragment's. Third, the computed width and height end up in the global session settings.